The grid of action tiles on the add-automation screen and the bottom menu dialog build the same icon-and-name tile list by hand. Each one fills its own map with "img" and "name" keys and binds it to the item_mouse layout. The two copies can drift apart, for example if the layout or keys change. Both screens should show identical tiles from one shared definition, with no visible change in behaviour.

Right now `buttomMenuDialog` in EditDialogUtil turns each `MenuBean` into a map keyed "img" and "name", then wraps the list in a `SimpleAdapter` bound to `R.layout.item_mouse`, `R.id.id_icon` and `R.id.id_name`. AddAutoActivity does almost the same thing. It loops over `ActionData.ActionEnum.values()`, builds maps from `getActionImg()` and `getActionName()`, and creates its own `SimpleAdapter` with the same layout and ids. That is duplicate wiring, and any change to the tile has to be made in two places.

I'll pull the map-building and adapter construction out into a public static method on EditDialogUtil that takes a `Context` and a `List<MenuBean>`. `buttomMenuDialog` will just call it. The activity will then build `MenuBean`s, passing the action's remark into the constructor as well, which the tile doesn't show, and drop its `SimpleAdapter`, `HashMap` and `Map` imports. It's static because the activity has no util instance to call through. I'm not handing the activity a generic map-based helper, because sharing the `MenuBean` type keeps the keys and the layout in one place.

Item order must stay the same, since the click listeners probably index back into the source list by `position`. Both lists are built in iteration order, so that holds. A test should check that both grids give the same count and the same icon and name at each position as before.